The text-selection menu item ids are written as bare numbers (6543, 6544, 6545) in several places: the fragments that handle the selection actions and the activities that check whether an action mode belongs to a detail text. Only comments explain what the numbers mean. The selection callback already names these ids but keeps the names private. Every consumer should refer to the same named ids so the meaning is clear and a change to an id cannot leave one place behind. The shoplist confirmation snackbar passes a raw 0 as its duration and should use a named length as well.

In RecipeDetailFragment, handleSelectionAction compares item.getItemId() against the literals 6543, 6544 and 6545 to choose between creating an annotation, starting a web search and opening WikipediaActivity. FoodDetailFragment handles 6544 and 6545 the same way. SearchActivity, RecipeDetailActivity and RecipeActivity call menu.findItem(6544) to recognise a selection mode owned by a TextSelectionCallback. TextSelectionCallback already declares ITEM_ANNOTATE, ITEM_WEBSEARCH and ITEM_WIKIPEDIA with these values, but they are private, so nothing outside the class can use them. The numbers are therefore repeated by hand.

I'll make those three constants public and refer to them everywhere: the branches in both fragments and the findItem checks in the three activities. The activities need an import of TextSelectionCallback, and the comments that spelled out the numbers can go. I could define the ids as menu resource ids, but the callback already owns them and adds the menu items itself, so exposing its constants keeps one definition and leaves the values as they are. The ids don't change, so behaviour stays the same. Only the spelling changes. Unknown ids in handleSelectionAction still fall through and return true, and the action mode stays open. Other places that use these literals may still need a look.

While I'm in the fragment, the shoplist Snackbar gets a raw 0 as its duration. Snackbar.LENGTH_LONG says what is meant, and I'll use it. A test should check that selecting Annotate, Web search and Wikipedia through the callback's ids still starts the right activity. It should also check that the activities still call super for a selection mode containing the web-search item.